The helper methods in the goods-list activity test spell out fully qualified names such as android.app.Activity and org.robolectric.RuntimeEnvironment inline. This makes the signatures noisy and inconsistent with the rest of the file, which uses imports. They should read with plain imported names, and test behaviour should not change.

Right now the generic start helper bounds its type parameter with android.app.Activity and builds its Intent from org.robolectric.RuntimeEnvironment.getApplication(). The static titles helper also takes an android.app.Activity parameter. Everything else in the file, including Intent, Robolectric and RobolectricTestRunner, comes in through ordinary imports, so these inline qualified names stand out and make the signatures harder to scan. I'm adding imports for android.app.Activity and org.robolectric.RuntimeEnvironment and using the short names in both helpers.

This is purely cosmetic. The types resolve to exactly the same classes, and the helpers keep putting the cate_id and cate_name extras and calling setup(). Before importing Activity, I should check that nothing else in the file already brings in a different class called Activity or RuntimeEnvironment, or the imports would clash. The fragment test is being reshaped alongside this, but it doesn't touch these helpers. No new test is needed: the existing tests compiling and passing unchanged is the check.